When a rewarded video ad fails to load, the game never finds out. The SDK writes the error to the log and then does nothing else. A game that is waiting on the listener for a loaded or complete callback is left hanging. It cannot re-enable its button, show a message, or move on without the reward. We want a rewarded-video request that fails to load to tell the game's listener that it failed, so the game can react. A game that implements the listener will need to handle this new outcome as well as loaded and complete.

Right now the rewarded-video path in AdSDK builds an AdRequest with mVideoId and calls loadRewardVideoAd. Its onError callback only logs the code and message under TAG. IAdsListener has just onAdsLoaded and onAdsComplete, so there is nowhere for the error to go. I'll add a third method, onAdsFailed, to the interface and call it from onError. I'll also update the interface's doc comment and the comment above the load call, which currently says an error only writes a log line. Adding an abstract method breaks every existing implementer. That is the point: the game has to decide what to do on failure. Any implementers elsewhere in the project probably need updating too, and that still needs a look. I prefer a separate callback over overloading onAdsComplete or passing the error code into a single callback, because the two existing callbacks keep their meaning.

On the test side, TapTapAdTest builds its IAdsListener inline in the rewarded-video test, and that inline listener won't compile once the interface gains a method. I'll pull it into a shared listener(heard) helper that records "loaded", "complete" and "failed". The config-asset setup that bannerWithoutIdOnlyLogs does inline moves into an initWithConfig helper so the new test can reuse it.

The new test sets up a config with TAP_MEDIA_ID=1 and TAP_VIDEO_ID=-1, which the test support presumably treats as a failing slot. After idling the main looper it asserts that the listener heard exactly ["failed"]. That pins down two things: failure is reported, and neither loaded nor complete fires alongside it. The existing success test still checks ["loaded", "complete"] and the 激励-展示 event.